In this section's composable, the 24-size item remembers a NavRouteAction built from the nav controller with code 13, while its comment says the same rule as case 0 applies. Its click should instead produce the same event-tracking behaviour used elsewhere, so analytics for this entry are recorded consistently.

Right now, inside the replace group started with key -94627272, the code checks composer2.changedInstance(navController2). If the controller changed, or nothing is remembered yet, it builds a new NavRouteAction(navController2, 13) and stores it with updateRememberedValue. The comment above that block calls it a NavigateAction and says it follows case 0's rule. The class this entry should use is TrackEventLambda, which probably takes the same (NavController, int) arguments. So I swap the constructed class and keep the argument 13 and the remember logic exactly as they are. Recreation still happens only on first composition or when the controller instance changes.

I keep the remember pattern rather than building the object inline, because without caching a new lambda would be made on every recomposition. I also fix the comment so it names TrackEventLambda. Still to check: that TrackEventLambda exists with a matching constructor, and whether case 0 and the other branches need the same swap. A test should show that the remembered object for this item is a TrackEventLambda holding code 13. It should also show that the object is reused across recompositions when the controller stays the same.